Logback's DBAppender tables (logging_event and its related tables) are about to be mapped as read-only entities. Hibernate's schema generation would then create or alter these tables. That clashes with the tables that come from the schema script. Schema generation should leave them alone, the same way it already leaves the view-backed entities alone.

SichtenFilter is the SchemaFilter that Hibernate's schema tooling asks about each table. Right now includeTable lowercases the table name and leaves out only aktionsauftragview, monitoring and anything starting with "export_". Those entities sit on views that /pvlight-schema.sql creates. A new LoggingEvent entity mapped to logging_event, plus a property entity it joins to, would fall through this check. Hibernate would then try to generate those tables itself, competing with Logback's own DDL. The simplest fix is one more prefix test, name.startsWith("logging_event"). A prefix covers logging_event and probably its sibling tables such as logging_event_property and logging_event_exception with a single rule, so no other table names need listing.

The class Javadoc should also say that the filter now covers these tables and that the script sets them up. I still need to check that /pvlight-schema.sql really contains Logback's table definitions. The comparison is on the lowercased name, so case differences in the mapping do not matter. A unit test should assert that includeTable returns false for logging_event and logging_event_property, and true for an ordinary table.